Two request builders in PostParam have parameter names that don't match what they send. getChangePWJson calls its first argument "phone" but sends it as the current password under "pwd". getPhoneJson2 calls its argument "skill" but sends it as "phone". Callers are easily misled, so the names should describe the values, with no change in behaviour.

In getChangePWJson the first parameter is named phone, yet it goes into the JSON under the "pwd" key next to pwd_one and pwd_two. That makes it the old password. A comment warns readers that the name lies. In getPhoneJson2 the single argument is named skill but lands under "phone", probably a copy-paste leftover from a skill-related builder. Both mismatches invite callers to pass the wrong value. I'll rename the parameters to pwd and phone and drop the now-redundant comment. That is better than keeping the comment, because the signature itself then documents the contract.

Java parameter names aren't part of the call-site syntax, so no callers need to change. The JSON keys and the getUidJson base object stay exactly as they are. A test could check that the first argument of getChangePWJson still appears under "pwd" and that getPhoneJson2's argument appears under "phone". It would also be worth a quick look at whether existing callers actually pass the old password there.